Several fragment comments refer to methods by unclear one-letter names such as super.a, super.x(), x(), v(), w(), l() and result.c(). None of these match anything a reader can find in the surrounding code. The comments should name the real lifecycle and API methods so that the ordering and behaviour notes make sense.

In MyRatingFragment, the android.R.id.home case in the options-item handler says "super.a still handles the item". The onDestroy comment says the view model is released "before super.x() runs". The enclosing methods are onOptionsItemSelected and onDestroy, so these names almost certainly mean super.onOptionsItemSelected and super.onDestroy(). As written, a reader cannot check the claim against the code. I'll rewrite both comments with the real names and keep their meaning. Deleting them would lose useful notes: the home tap still navigates normally, and viewModel.onDestroy() comes before the superclass teardown.

The same unclear names appear across the sibling fragments, so I fix them all together for consistency. That covers the lifecycle calls in MyPageFragment, LocationFragment and EvalFragment, getActivity() in place of l(), result.getError(), and range.startIndex and range.length. Only comment text changes and behaviour stays identical, so no test applies beyond an unchanged build. A search for leftover one-letter method references in comments is still worth doing.